The factory for OrderHistoryRepository, and several sibling factories, take their dependencies as a ComponentProvider type imported from a package whose name is unclear and differs from file to file (injection, N5, inject, providers). These factories should accept the standard javax.inject.Provider instead. Then they line up with the rest of the Dagger wiring and callers can pass ordinary providers without depending on those packages.

Right now OrderHistoryRepository_Factory keeps two raw ComponentProvider fields, clientProvider and schedulersProvider. Its constructor and the static create method take the same type. get() casts the results to GetOrderHistoryFactory and Schedulers before calling newInstance. The ComponentProvider import comes from a package called injection here, while sibling factories pull a same-named type from N5, inject or providers. That means the factories do not agree on one provider abstraction. Whatever builds them probably has to adapt to each variant. The natural common type is javax.inject.Provider, which Dagger's own Factory probably already extends. So I change the import, both fields, the constructor and the create signature to use Provider. get() and newInstance keep their behaviour.

I keep the parameter shape of this file as it is and change only the provider type. Adding type arguments, as GetAddressValidationDataSource_Factory already has, would be a separate step. The same substitution goes into GetUserSessions_Factory, DeleteUserSession_Factory, GetDesigners_Factory, ContentDataSource_Factory and the other factories, and every call site of create still needs a look so it passes a javax.inject.Provider. A test should build the factory through create with providers for GetOrderHistoryFactory and Schedulers and check that get() returns a working OrderHistoryRepository.